Our data binding classes, HomeFunctionBinding among them, expose their static factories under the name `inflateLayout`. The rest of the data binding API and normal call sites expect the conventional name `inflate`. Code written the usual way, `HomeFunctionBinding.inflate(inflater, parent, false)`, does not compile, and the odd name makes these classes confusing to use. Every overload should be available as `inflate`, with the same parameters, return types, deprecation markings and behaviour. The same should hold for the other binding classes, so the whole set reads consistently.

Each binding class has four static factories, all named `inflateLayout`. The first takes only a `LayoutInflater` and forwards to the two-argument overload with `DataBindingUtil.getDefaultComponent()`. The second takes an inflater and an `Object` binding component. The third takes an inflater, a `ViewGroup` and `attachToParent`, and forwards to the fourth with the default component. The second and fourth are `@Deprecated`. Nothing about behaviour is wrong here. The problem is the name, which differs from the `inflate` convention that callers expect.

I rename all four overloads to `inflate` and update the two internal forwarding calls to match. Otherwise they would point at a name that no longer exists. I could keep `inflateLayout` as deprecated aliases that delegate to `inflate`. That would double the surface of every binding class for a purely cosmetic name, though. It is simpler to rename outright and fix the callers. The parameter lists stay exactly the same, so overload resolution does not change. The two-argument `(LayoutInflater, Object)` overload and the three-argument `(LayoutInflater, ViewGroup, boolean)` one still differ by arity. A null `viewGroup` still means `attachToParent` has no effect, and the parentless overload still leaves attaching `getRoot()` to the caller. The bodies and casts after `inflateInternal` stay as they are.

The same rename applies to ContentDetailV2Binding, CrowdFundDetailBinding4, GoodsDetailVipTipBinding, CrowdFundBottomBinding and the other binding classes. Every caller of `inflateLayout` across the project probably needs updating too, and I need to search for all of them. A test should inflate through each `inflate` overload. It should check that a non-null binding of the right type comes back and that the root attaches when `attachToParent` is true with a non-null parent. A compile check should confirm that no `inflateLayout` references remain.